Comment mentions use an in-house typeahead query type, while the mention UI is moving to the Spyglass mentions library. The comment-mention lookup job should accept the query token that Spyglass produces and search on its text. That way mention suggestions keep working without translating between two query types. A leading '@' should still be ignored.

CommentMentionTypeAheadJob takes a TypeAheadQuery, reads the text with getText(), and strips one leading '@' before it builds the request. Empty or null text passes through unchanged. The editor side is probably moving to Spyglass, which hands out a QueryToken. Keeping the old type would force a conversion wherever the job is created. I could add an adapter from QueryToken to TypeAheadQuery, but the job only ever needs the query string. So I'd rather switch the field and constructor to QueryToken and read getTokenString(). The '@' stripping and empty checks stay exactly as they are.

The token string may or may not include the explicit '@' character, depending on how the tokenizer is set up. The existing one-'@' strip covers both cases. Every caller that builds this job has to pass a QueryToken now, and those call sites still need a look. A test should check that "@ann" searches "ann", that a token without '@' passes through unchanged, and that empty input does not throw.